The scrolling parent fragment depends on a range-math helper and a view-translation helper that no longer resolve, so the file cannot compile while it imports them. It should compile without those helpers. The level-2 selector bar must still follow the container as it scrolls, and the fade must still run from 0 to 1 over the scroll view's height.

Right now `ScrollingNestedParentFragment` moves `level2SelectorContainer` through `ViewTranslationHelper.setTranslationY`. Its `scrollValueToAlphaValue` calls `RangeMath.normalize(scrollValue, max, 1.0F / max, 1.0F)`, where `max` is `mScrollVIew.getHeight()`. Neither class resolves, so I'm dropping both imports and doing the work inline. Other fragments are being moved to nineoldandroids' `ViewHelper`. Here the platform `View.setTranslationY` is enough, because the call just sets a translation on a view. I'm not adding another wrapper dependency to this file.

For the alpha, I read `normalize` as: clamp the value to [0, max], then scale it by the given factor `1 / max`. I'll write that as a min/max clamp times `1.0F / max`, with a short comment. What the trailing `1.0F` argument meant is unclear. The result is capped at 1 anyway, so I won't try to reproduce it. A negative scroll gives 0, and a scroll past the height gives 1. A zero height, before layout, still divides by zero, as the old code did. That probably needs a look at when this runs. A test should pin the alpha at scrollY 0, half the height, the full height and beyond it. It should also check that the selector's translation equals the computed `newY`.